The settings class is hard to read. The first-launch accessors say the opposite of what they mean: the check returns true only after first-run setup has finished, so the constructor reads as "if not first launch, initialise defaults". The memory-release routine uses cryptic names like AR and TR, computes a total-memory value it never uses, and local variables carry member-style "m" prefixes. Please make the names say what they mean and drop the dead work. Behaviour, stored preference keys and user-facing messages must stay exactly as they are, so existing installs are unaffected.

Today the constructor of SettingsManager calls isFirstLaunch() and, when it returns false, runs initDefaults(), getMainItems(), getSettingItems() and getFavorItems(), then calls setFirstLaunch(true). The accessor reads the boolean "first_launch_app" with a default of false. So the flag is really "first-launch setup has been done", and the name makes the guard read backwards. Anyone skimming it would think defaults are applied on every launch except the first. That mismatch is the main thing I want to fix.

I'll rename the pair to isFirstLaunchDone and setFirstLaunchDone and rewrite the guard as !isFirstLaunchDone() rather than comparing with false. I considered flipping the meaning so that isFirstLaunch returns true on a fresh install, but that means negating the stored value or changing its default. That is easy to get subtly wrong for devices that already have the preference written. Keeping the key "first_launch_app" and its false default untouched means an existing install with true stored still skips setup, and a fresh install still runs it once. Only the method names move. Since these methods are public, every other caller of isFirstLaunch or setFirstLaunch in the project needs a look and an update, or the build breaks.

In releaseMemory, AR holds the available memory in megabytes before killing background processes, and TR holds the total memory from DeviceUtils.getTotalMemory() but is never read. I'll drop TR entirely. That also removes the call itself, which probably only reads memory information and has no effect I need to keep. I'll also check that nothing relied on it for logging. AR becomes availableBeforeMb. It must stay final because the anonymous CountDownTimer reads it in onFinish. There, "different" becomes releasedMb. The comparison stays "less than 20", so it still shows str_released, and otherwise str_release_ram followed by the number and " Mb". The 400 ms timer with a 5 ms tick stays as is. The post-timer read still goes through appContext, not the possibly short-lived context passed in.

The "m" prefixes on locals (mStringColonSplitter, mActivityManager, mCountDownTimer) suggest fields when they are not. I'll rename them to colonSplitter, activityManager and countDownTimer. In the accessibility check, the colon splitting, the equalsIgnoreCase comparison and the early return stay the same. In getTouchDotPosY, the (int) cast around screenSize.y / 2 does nothing, since both operands are int and the division is already integer. Removing it leaves the default identical, including rounding down for odd heights.

Alongside this, DeviceUtils gets the same treatment: its parameters and locals lose Hungarian or cryptic names, and an empty loop over the meminfo parts goes away. getAvailableMemory keeps its signature apart from the parameter name, so my call sites in releaseMemory are unaffected. The system-app check with FLAG_SYSTEM and the skip of our own package name stay as they are. This change is purely about naming and dropping dead work.

For tests, the valuable thing to pin down is that the rename did not change persisted behaviour. With an empty preference store, constructing the manager should run the defaults and leave "first_launch_app" true. With that key already true, it should not run them again. getTouchDotPosY with no stored value should return screenSize.y / 2. If the memory toast is testable, a release under 20 MB should produce the plain released message and 20 or more the message with the megabyte count. That confirms the threshold did not shift during the rename.